ItemSlot represents a monster on the map, yet its fields are still named as if it were an inventory item: charges, maxCharges and iconIndex. Anyone reading the HUD popup code has to rely on the class comment to learn that these hold life and level. They should read as monster life, maximum life and level.

Today ItemSlot's constructor takes level and life but stores level in iconIndex and life in both charges and maxCharges. The class comment has to explain the mapping. The GameScreen popup reads currentItem.charges and maxCharges to size the red life bar, and draws currentItem.iconIndex as the number beside the bar icon. Nothing else about these fields is item-like, so the names only mislead. I'll rename them to life, maxLife and level and keep their types and finality. level stays final, life and maxLife stay mutable, and state still starts at 1. I'm not renaming the class itself. That would reach further, and Info and the other callers would need a separate look.

Every reader has to follow the new names. In GameScreen that means the fillRect width expression, its example comment and the NumberDraw call. I'll also grep for any other uses of charges, maxCharges or iconIndex on ItemSlot, and probably the code that lowers a monster's life in combat needs updating too. This is a pure rename, so behaviour must not change. A test should build a slot with a given level and life and check that level holds the level, that life and maxLife both start at the given life, and that state is 1. It should also check that the bar width for life 5 of 8 still comes out at 13.